In LetzQDetailActivity, the private method that schedules a reconnect attempt is named updateLanguageFlag, although it has nothing to do with language. Sibling activities use the same misleading name for unrelated helpers. It should be renamed to say what it does, so the connection-recovery code is easy to read and maintain.

The method's own comment says it schedules one run of reconnectRunnable after 1000 ms, and that every connect error, timeout or unplanned disconnect posts another run. Its body goes onto the UI thread and checks whether reconnectHandler is null. Its name, updateLanguageFlag, says none of this. It is called from three listeners, each after updateConnectionState(0). The third call is guarded by !closing so that leaving the screen does not trigger a reconnect. I am renaming it to scheduleReconnect, which matches the comment, and changing all three call sites. Behaviour and the closing guard stay exactly as they are.

The other activities have the same problem. Each has its own private updateLanguageFlag doing something unrelated: Facebook login setup, a call-permission request, channel-id lookup, an active-queue check, or loading a category or branch. Each gets its own descriptive name in the same pass. Since every method is private to its class, no callers outside these files need to change. What matters is that each file compiles. A test, if one is wanted, would check that an error or an unplanned disconnect still schedules a reconnect and that closing the screen does not.